The follow-related model methods order and name their user IDs inconsistently. `attention` takes `userId, userId2`, while `isAttention` takes `targetId, userId` plus an int called `type` that actually carries a list position. Swapped longs still compile, so callers can silently pass the IDs the wrong way round. Every model contract should put the current user first and the target second, with names that say what each argument means.

Right now `FollowModel.attention(userId, userId2, …)` forwards both IDs to `ApiManager.attention` in that order. `FollowModel.isAttention(targetId, userId, type, …)` forwards `targetId` first to `ApiManager.isAttention`. The int named `type` is really the position of the row in the follow list. `DetailModel` needs a comment just to warn that its two methods order their IDs differently, which shows how easy the mix-up is. I want one convention everywhere: `userId` then `targetId`, and `position` for the int. That convention goes in `IFollowModel`, `IDetailModel`, `IAttentionTalkModel` and `IRecommendModel`. Adding a wrapper type for the IDs would be heavier than this needs.

After the reorder I call `ApiManager.isAttention(userId, targetId)`. Its own parameter order needs a look, and it probably has to follow the same convention, or the request will send the IDs in the wrong fields. Every presenter that calls `isAttention` also has to swap its arguments, because the compiler will not catch swapped longs. A test should check that the current user's ID and the target's ID land in the correct request fields for both `attention` and `isAttention`.